The ticket search test only checks that a full query like "printer" opens the tickets search results. It never checks what happens when someone submits a single letter. The app is meant to refuse such a query and show its own "minimum characters" message. I want the test to prove that message actually appears on screen, so a regression in that guard gets caught.

Right now the test opens search from the common toolbar and idles the main looper. It then finds the action_search SearchView in the search fragment's app bar and calls setQuery("printer", true) directly on the casted action view. After that, StartProgram.settle returns the next intent, and the test asserts it targets TicketsSearchableActivity. Nothing checks the short-query path. The refusal message probably shows up as a visible text view or snackbar rather than a navigation, so the natural check is to look for the text in the view hierarchy.

I'll keep the SearchView in a local so I can submit twice. First I submit "p" and idle the looper. Then I gather every text under the decor view with StartProgram.collectTexts. That helper probably already exists in the project, but I still need to check its signature. I assert the list contains getString(R.string.search_minimum_characters), which compares against the app's own resource rather than a hard-coded literal. Then the test submits "printer" and keeps the existing assertion about the next activity. That also shows the rejected query didn't break the search view for a later valid submit. I only need imports for assertTrue, ArrayList and List.